On the rental home page, the third entry (zf_ll3) does nothing when tapped, so users cannot reach the one-button release form from home. They have to get there some other way. Tapping that entry should open the one-button release screen directly. The release test should go through the home page the way a user would, so the entry point stays covered.

ZF_HomePage's click handler reacts to zf_ll2 by starting ZF_MyHouseBook and to zf_ll4 by switching the viewpager page. It has no branch for zf_ll3, so tapping it has no effect. The fix is a zf_ll3 branch that starts ZF_OneButton_Release with a plain intent, the same way zf_ll2 opens its screen. A viewpager tab is not the right fit, because the release form is its own activity with its own setup.

In ZF_OneButton_ReleaseTest, setup builds the form directly with Robolectric.buildActivity and then waits on StubServer until jx_city is "bj" and spinner_area has 3 entries. I want to factor that into an open(Intent) helper. Setup can then call it with an explicit intent, and releaseWithCommunityAndCodeShowsInReleaseList can first build ZF_HomePage, click zf_ll3, and check that the next started activity's component is ZF_OneButton_Release. After that it reopens the form with that exact intent, so the rest of the flow runs against a screen launched from home. The test should pin down that component name and that the same readiness wait still passes on the reopened form.